The remote-session call objects for segment operations, including the merge-logging call for external indexes, only accept a `SegmentRef`. Callers that hold another kind of segment cannot use them. These calls should accept the broader segment base type, so any segment can be passed to these remote operations.

Today `RemoteSession$139` takes a `SegmentRef` in its constructor and keeps it in a private final field. It keeps the `ExternalIndexDescriptor` and the `MergeLoggingOptions` the same way. Many sibling call classes (`$63`, `$102`, `$119`, `$302` and others) are typed on `SegmentRef` as well. That ties every remote segment call to one concrete segment type, even though the calls probably only need behaviour that the base type offers. I am widening the parameter and the field to `SegmentBase` rather than adding overloads or conversions. That keeps each class at a single constructor and lets existing `SegmentRef` callers compile unchanged, presumably because `SegmentRef` is a `SegmentBase`; I still need to check that.

The same widening has to happen in every sibling call class. It also has to happen in the `RemoteSession` methods that build these objects, and that still needs a look. I also need to check that the body uses only members that `SegmentBase` has. A test should pin down two things: passing a `SegmentRef` still works, and passing some other `SegmentBase` reaches the remote call with the same descriptor and options.